The setup code that builds the category and item grids in PromotionItemFragment refers to its host activity through a variable named `activity3`. The name says nothing about what the object is, even though the code relies on it being the order activity, for example when it asks for the current order type. This makes the method harder to read and review. It also makes it easy to mistake the variable for some other activity. I want this code to refer to the activity by a name that reflects its role as the order screen. Nothing the user sees should change.

The method sets up two grids, one for categories and one for items. When no column count is configured, it works out the count from the `columnWidth` dimension through `calculateColumnCount`. It gives each recycler a `GridLayoutManager` and adds horizontal and vertical `DividerItemDecoration`s. When the category list is not empty, it builds an `ItemGridAdapter` that uses the activity's `getCurrentOrderType()`. Every one of these calls gets its context from `activity3`. That variable is clearly used as the order activity, since only that type would offer `getCurrentOrderType()`, but the name hides this.

I plan to use the name `orderActivity` everywhere in this setup, both where a `Context` is needed and where the order-specific method is called. I prefer one clear name over two other options. Keeping `activity3` with a comment leaves the unclear name in every call. Mixing a well-named reference with the old one in the same method would be confusing. Before I make the change, I need to check where `orderActivity` comes from. It may already be a field on `ItemSelectFragment` or an earlier local, in which case `activity3` becomes redundant. Otherwise I have to rename the declaration itself. Either way, it must be the same object and the same type, so that `getCurrentOrderType()` still resolves and nothing else that still refers to `activity3` is left without its declaration.

For edge cases, the main risk is a quiet difference between the two references. For example, one might be set at a different point in the fragment lifecycle, or one might be null when this method runs. I should confirm that `orderActivity` is assigned before this setup runs. The control flow does not change. The `columnCount == 0` fallback, the `!categories.isEmpty()` guard around building the item adapter, and the `portraitCol > 0` branch all behave as before. In that branch, the layout manager is set again after the if/else, and this rename leaves that as it is.

A test should pin down that the observable setup is identical. It should check the following:
- Both recyclers get a grid layout with the expected span count, both from the configured value and from the dimension fallback.
- Each recycler gets two divider decorations.
- The category recycler is visible and the item recycler is gone.
- With at least one category, the item adapter is created with the activity's current order type.
- With no categories, no item adapter is attached.